The IM module's view-binding code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the containers, message view proxies, activities and the chat top manager. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour, layouts or view types. The goal is to quiet the warnings and make the binding code easier to read and maintain.

In `TodayMessionContainer`, the setup code and two `onViewCreated` callbacks bind views by calling `findViewById` and casting the result to the field's type. The recycler is cast to `RecyclerView`. The titles and `shareAct` are cast to `TextView`, and `mMoreDetailLayout` and `tipLayout` are cast to `RelativeLayout`. Because `findViewById` is generic on the SDK we compile against, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is what the warnings are flagging.

The fix is to drop the casts and leave the right-hand side as the bare lookup. Each target is a typed field, so inference has a concrete type to work with. At runtime the call site still performs the same checked cast, so a mismatched id fails in the same way as before. I'll keep the existing ids exactly as they are, including the `com.airbnb.lottie.R.id.title` reference. That qualified id is a bit unclear, but renaming it falls outside a cast cleanup. The one case that needs care is a lookup used as an expression with no typed target, such as a method argument or a chained call. Removing the cast there would change the inferred type or fail to compile. All the sites here are simple field assignments, so none of them hit that problem.

The same pattern appears in `GroupEventContainer`, the two official-message view proxies, `ChatTopManager`, and both Qiyu activities, and I'll clean those up as well. Nothing new needs testing. A successful compile plus the existing screens inflating normally confirms that every view resolves to the same type it did before.